The vault password bridge no longer compiles. It still reads the vault manager's encoded password and the SSO login state as if they were properties, but both are now exposed only as plain function calls. The bridge needs to build again while keeping exactly the same behaviour for password matching and for listing accounts, including the vault-backed accounts shown when SSO is logged in.

Today `matchesVaultPassword` reads `VaultManager.getInstance().encodedVaultPassword` and compares it with `encodeVaultPassword(password)`. It returns true only when both are non-null and equal. The account-listing code reaches `getLoginItemsForDomains` only when `SSOAccountInfo.isSSOLoggedIn` is true, both in the fallback branch and in the "RemoteSSO" case. These property-style reads no longer resolve, because the members are now the functions `getEncodedVaultPassword()` and `isSSOLoggedIn()`. Elsewhere the code already calls `SSOAccountInfo.isSSOLoggedIn()` with parentheses, so the function form is the established one.

I could add property-style wrappers to `VaultManager` and `SSOAccountInfo` so old call sites keep compiling. That would leave two ways to read the same state, so I'll call the functions directly instead. The same fix is needed at other call sites: `isVaultOpen()`, `getLoginNum()` and `isLocalVaultEmpty()` in the unlock, recovery, autofill, timer and telemetry code, plus some setter and cast adjustments nearby. Other places probably still use the old syntax and need a look. Tests should pin down that `matchesVaultPassword` is false when both encodings are null, and that vault accounts are listed only when SSO is logged in.